Today an after-sale application only marks the items as "in after-sale", and the returned quantity is counted only when the after-sale is finished. Until then the order item shows nothing returned. The returned quantity should count from the moment the application is created. Finishing should only release the in-after-sale count. Cancelling or rejecting should undo both counts, so that quantities always reflect open applications.

Right now the finish atom service, for each after-sale item with an ordItemId and returnCount, calls ordItemMapper.updateCounts with afterServingCount negated and returnCount added. That moves the quantity from in-after-sale to returned. Creation only adds afterServingCount. Availability there is computed as purchase minus in-after-sale minus returned. I'm moving the returnCount increment to creation, so finish must stop adding it. Otherwise a finished after-sale counts the return twice. Finish keeps negating afterServingCount and nothing else. Creation's availability becomes purchase minus returnCount, because returnCount now already includes pending quantities.

Cancel has to undo both counts. The cancel request's isReturnCount default flips to true, and the approval-reject path passes true, so a rejection restores both counts to their values before the application. The class Javadoc and inline comment need to describe the new meaning. Tests should check three things. After finish, RETURN_COUNT stays where creation left it and AFTER_SERVING_COUNT drops. After reject, both columns go back to 0. Fixtures that seed an in-after-sale item must also seed a matching RETURN_COUNT.